Several comments in the sliding details sheet view refer to names that mean nothing to a reader, such as DetailsCallback, PredicateLambda(25), b() and g0(0). They do not explain what the code does. Someone maintaining the sheet's dismissal, stack handling or height and scroll logic has to trace the code to understand these notes. The comments should instead describe the actual behaviour in plain words, with no change to how the view works.

The behaviour itself is fine. The problem is the comments around it. When the sheet is dismissed with animation, animateBottomDistance runs from the current bottomDistance to 0. Its completion then calls removeDetailsView and showCurrentDetails(true), yet the comment says control passes to a DetailsCallback. The pushDetails doc says action 2 removes entries "matched by PredicateLambda(25)", which tells the reader nothing. I still need to confirm what that filter keeps before I write it down. My reading is that it drops entries that are not visible. In the max-size pass, the loop compares each child's getBindingAdapterPosition against maxSize, but the comment talks about b(). When overflow is 0, the code calls list.scrollToPosition(0) and sets tracking.scrollOffset to 0, but the comment names g0(0).

I'll rewrite each of these comments to name the real calls or describe the effect: removing the view and showing the current page, removing non-visible entries, using the adapter position, and scrolling to the top. I won't just rename the opaque identifiers inside the comments, because a reader would still have to look them up. None of these edits touch code, so comparisons, bounds and call order stay exactly as they are. The only risk is a comment that misstates the logic. So I'll check the pushDetails filter and the adapter-position condition, which is strictly less than maxSize, before I settle the wording. No behavioural test applies here. A build that still compiles is enough to confirm that nothing outside the comments moved.